The colour-map type used throughout the terrain-analysis (TEA) add-on and the related property and labels code still goes by the opaque name `ap`. This makes hypsometry shading, colour ramps and the property bindings hard to read and maintain. That type should be referred to by its proper public name, `TLcdColorMap`, everywhere it is used, and behaviour must not change.

In ColorModelReader, `createColorModel` takes an `ap` and works out the colour count from `levels.gdF().gdr() - levels.gdF().gdq()` plus one. The local `colorModel` picked per shader type, for example `DefaultColorRamps.hillShadingPalette()` for hill shading, is also declared as `ap`. The class itself is fine. The problem is that the name tells a reader nothing. It is the colour map with a level range source, levels and colours, which is what `TransparentColorMap` passes to its super constructor. So I refer to it by its public name `TLcdColorMap`. I don't wrap it or add an alias, since that would only add indirection.

This is a type-name change only, so no logic moves. `aA` and the `gdF()` accessors stay as they are. The same swap is needed wherever `ap` appears. That includes imports, fields and constructor parameters in ShiftedColorMapper, the `Function<…>` generics in ColorRamp, the cast in KeyConverter, and the `ap.class` arguments passed to the properties read and write calls. I still need to check that `DefaultColorRamps` and `ElevationColorMaps` return this type, so the assignments compile. The tests should confirm that compilation succeeds, that colour counts are still 3, 91, 361 and 181 for the documented ranges, and that colour maps stored in and loaded from properties still round-trip under the class key.